The beauty settings code uses two separate BeautyEffect types from different packages: the shared config uses one, the live beautify screen the other. There should be one effect contract in the app's own package, so both places store levels and apply values the same way.

Today BeautyConfig imports beautyeffect.BeautyEffect and LiveBeautifyFragment imports effect.BeautyEffect. In BeautyConfig, when a model allows modification (getIsAllowModify() == 1) and the effect's getDefaultValue() is not -1, that value becomes the model's default. Then apply(model) runs. The fragment reads getDefaultValue() only when BeautyConfig.params is set, and it calls saveValue(context, model). I want a single app.effect.BeautyEffect with three methods. getLevel() returns the stored level. applyToEngine(context, model) stores the level and pushes it to the engine. applyDefault(model) stores the level without touching the engine. Using this interface is cleaner than keeping two parallel types with different method names.

BeautyConfig runs during setup, so it should take the non-engine path, applyDefault. The fragment acts on user changes, so it takes applyToEngine. The -1 sentinel and the allow-modify check must keep working on getLevel() exactly as before. BeautyEffectManager.getEffect and every existing implementation probably need moving to the new interface, and the old packages need a look for leftovers. Tests should pin these points:
- A level of -1 leaves the model's default unchanged.
- A non-modifiable model keeps its default.
- applyDefault never reaches the engine.